The widget rendering code refers to the widget's fields by names that don't match the rest of the client. The same field is called interfaceId in one loop and parentId elsewhere, and componentId, parentKey and parentIndex for another. Child ranges, ids, child indexes and animation fields also go by several names. The result is that the renderer is out of step with the widget class and its other users, and it is hard to tell that these are the same values. The renderer should use the one agreed set of field names, and drawing should behave exactly as it does now.

The renderer walks a widget array in several places: the main tree draw, the sub-interface pass, and two traversal loops around the middle of the class. Each loop keeps a widget only if its parent interface and parent slot match the ones passed in. After that it recurses into the static child range, then into the dynamic children with a child index of -1. When the widget's own child index is -1, it looks up an attached entry by the widget's id. Every one of these reads goes through a different spelling of the same field. The parent interface shows up as interfaceId. The parent slot shows up as componentId, parentKey and parentIndex. The id shows up as dynamicId or id. The child index shows up as sourceIndex or key. The child range shows up as childStart/childEnd or firstChild/lastChild. Animation reads use animId, altAnimId and animationFrame.

The cause is that one widget type is being read under names that drift from file to file. The neighbouring code I'm touching settles on one vocabulary: parentId, parentIndex, id, childIndex, childStart, childEnd, scrollWidth, scrollHeight, width, height and animationId. So the renderer should read parentId and parentIndex for the parent match and id for the widget id. It should read childIndex for the child index and childStart/childEnd for the static range. For the model animation it should use animationId with activeAnimationId as the fallback, and animFrameIndex for the current frame.

I could add alias accessors on the widget class so the old names keep working. I'd rather not. That would keep several names alive for one value, which is exactly what makes this code hard to follow, and it would invite aliases that drift onto different backing state. Renaming the call sites keeps one field per concept. The pairing of constant multipliers is a useful check here. In the renderer, parentId is read with 694320263, parentIndex with -1661012943, id with 1461045985 and childIndex with -2140649577. So componentId and parentKey really collapse onto the same field. I keep every multiplier and every method-call argument exactly as it is.

Some behaviour has to survive unchanged. In the type-6 branch, an animationId of -1 falls back to activeAnimationId, and if that is also -1 the animation block is skipped while scrolling still runs. A childIndex of -1 must still gate the attached-entry lookup in both the list draw and the clipped tree draw. The tree draw offsets children by the widget's scroll and clips them to its box, and it still passes -1 for dynamic children. The two hidden-check loops must keep combining the parent-slot mismatch with isSelfHidden. The guard throws and returns stay where they are.

The widget class itself has to expose these names, and every other reader has to switch with it. That covers the layout-range callers, the canvas sizing code and the script opcodes that touch scroll, animation and id. I still need to sweep the remaining files for stale spellings, because any I miss will stop compiling.

For tests, the build is the first check. Beyond that, I want a small widget tree to render the same before and after. A widget should be drawn only under the matching parent id and parent slot. Static and dynamic children should both be visited. A childIndex of -1 should trigger the attached lookup and anything else should skip it. A type-6 widget should pick animationId first, fall back to activeAnimationId, and do nothing when both are -1.